ComponentDialog no longer matches the updated component contracts. The controller setter and the controller listener callbacks now take non-null types, and the view-cache clearing method no longer overrides anything, so the dialog fails to build. It should compile again and keep its current behaviour.

Today ComponentDialog's setController accepts a nullable PageManager. It registers a PlayViewManager.ControllerListener whose onControllerAdded and onControllerRemoved take nullable BaseComponent, and it marks clearViewCache as an override. The surrounding code is moving to Kotlin-style non-null signatures. ComponentManager now exposes screenState as a property, and its callers assign screenState instead of calling setScreenState. The ComponentView and listener declarations probably changed to match, so these overrides no longer line up. ComponentFragment has exactly the same shape, so I give both classes the same treatment.

I make the parameters non-null rather than keeping them nullable and suppressing the mismatch. The interface now guarantees a value, so a nullable override would not even count as an override. The `this.controller?.` safe call can stay harmless. clearViewCache probably no longer comes from ComponentView, so I keep it as an open fun, which lets subclasses still override it while it keeps clearing viewCache.

Whatever still calls clearViewCache through the interface type needs a check, along with any subclass that overrides these methods with nullable parameters. A test should confirm that the old controller's callbacks move to the new one when the controller changes, and that the presenter follows the new controller.